When the main screen's text changes, the toast repeats what was typed in the search field rather than the translated text. It also relies on a search-suppression flag. It should show the new translation, and only while the main screen is not in the foreground.

Right now afterTextChanged hides progressBar1, then reads activity.searchInput. If that text is non-empty, differs from lastSearchText and suppressSearch is false, it stores the text and toasts it with Toast.LENGTH_LONG. The screen now keeps inputText and outputText apart, and what the user needs in a toast is the result. That is probably for translations that finish while they are elsewhere, perhaps from the clipboard listener. So the watcher should read activity.outputText. The guard should be activity.resumed == false, so a visible screen shows no duplicate popup.

I keep the length check and the lastSearchText comparison, so the same translation does not toast twice and an empty output never does. Other things still need a look. Which view this watcher is attached to should match outputText. The activity has to set resumed in onResume and clear it in onPause. A test should check that a toast appears when the output changes while paused, and that none appears while resumed.